The tab test in TopStoriesTest is fragile. It works by writing a saved config into the "config_manager" shared preferences and hoping the ConfigManager singleton picks it up when the view model is created. That makes the test depend on ConfigManager's storage key, its JSON layout, its caching, and on leftover singleton state from whichever test ran before. The ConfigManager reset also only happens after each test, so the first test can inherit a stale instance. Each test should start from a clean ConfigManager, and the tab test should check only the view model's own rule: a site map's section pages become tabs, and browser links do not.

Right now onlySectionPagesOfTheSiteMapBecomeTabs puts a JSON string under "config_json" in the "config_manager" preferences, builds a FragmentActivity, and gets HomeSectionHolderViewModel from a ViewModelProvider. It then expects the view model to have loaded that stored config through ConfigManager. That is an indirect route. If ConfigManager's preference name, key or parsing changes, this test breaks even though the tab-building logic is fine. Whether the stored value is read at all also depends on ConfigManager's static "instance" field. stopServer clears that field only in @After, so the first test in the class, or one following another test class, can still see an instance built earlier.

I move the reflection reset into @Before, ahead of LocalServices.start(), so every test starts without a ConfigManager instance whatever ran before. stopServer then just stops the services and no longer needs to throw. For the tab test I drop the shared-preferences setup. Instead I build a SiteMap from the same JSON with Gson and pass it straight to model.onConfigLoaded, which is probably the callback ConfigManager uses to deliver its config. That tests the view model's filtering at the boundary it owns. I still need to check that onConfigLoaded is reachable from the test and accepts a SiteMap. I also need to confirm that Gson parses the nested contentType into the browser type the same way ConfigManager does, or the test would drift from real behaviour.

The assertion stays the same: the NavigationDisplayState has a Home tab ("home") followed by News ("news"), and the browser entry for the external link is left out. The JSON fixture is unchanged, so the test still pins down that a browser-type menu entry does not become a tab.